The "add new" placeholder card in the device list and device pages can show an address line whenever its Device object happens to carry an address. That card should only show the plus image and the invitation text, never an address, so it stays clearly distinct from real devices.

Right now bindDeviceView sets the address text from device.getAddress() and shows textDeviceAddress whenever that string is non-empty. It does this before it ever checks isAddNew(device). So the placeholder is treated like any stored device: if its Device carries an address, the address appears under the plus image. The placeholder branch swaps the photo for imageAddNew but never touches the address view, so nothing hides it afterwards.

The smallest fix is to include isAddNew(device) in the visibility condition, so the address view is GONE for the placeholder no matter what the address holds. I could set View.GONE inside the isAddNew branch instead, but folding it into the existing line keeps all address visibility in one place. I also update the doc comment to say the placeholder has no address. Since DevicePageAdapter shares this method, it gets the fix as well. A test should bind an add-new Device that has a non-empty address and check that the address view is GONE. It should also check that a normal device with an address still shows it, and that one without an address hides it.